The floating window is backwards: it appears only when the network is unavailable and hides when the network is up. It should show while the floating window setting is enabled and the network is available. Users currently see the window at the wrong times.

In FloatWindowService, updateTask is a Runnable that checks on each pass whether the service model reports the floating window as enabled and, only if it does, the result of AppModelHub's isNetworkAvailable. Today it shows the window when the window is enabled and the network is not available. In every other case it calls hideWindow, which, per the comment, also saves the window's position. The task reposts itself until onDestroy removes it. The negation on the network check is the bug, and the comment above it states the same inverted rule.

The fix is to drop the negation so the window shows when both conditions hold, and to correct the comment to match. The enabled check, the hide path and the reposting stay as they are. A test should pin down all four combinations of enabled and network state: the window shows only when both are true, and hideWindow runs otherwise. It should also cover a network drop while the window is shown, which should hide it and save its position.